The shop's item-card page can be browsed with the up and down keys, but no test checks how they behave at the edges of the grid. I want the shop test to confirm that pressing up on the top row jumps to the bottom row, and that pressing down from there comes back to the first card, so a later change cannot break this wrap without anyone noticing.

Right now the shop test taps at (218, 326), runs three frames, checks that CLoading.iInMode is 37, and then goes straight on to the gamble screens. It never sends a key event, so the cursor movement on the item cards, ingame.iItemPointCur, is not checked at all. Taps go through h.tap, but I have no small helper for keys. I'll write one that sends an ACTION_DOWN and then an ACTION_UP KeyEvent with the same code to h.view and then runs two frames, just as the tap helpers let the game settle.

Whether the wrap can be seen depends on how many cards the page shows. To get a full, predictable grid I'll call setUnlock on every entry in CItem.items before opening the page. I'll take the expected bottom position as ingame.iItemPointMax minus ingame.iItemCardCols, which is probably the first card of the last row. That is only true if iItemPointMax really counts the cells in whole rows, and I still need to confirm that. The test should check that key 52 from position 0 lands exactly on that value, and that key 58 from there goes back to exactly 0. After that, the rest of the flow carries on as before.